The nine-grid image views override base-layout methods that are all named `a`. Inflating the cell layout, looking up child views and rendering the image list can only be told apart by signature. The goal is for these hooks to have names that describe their jobs, with the grids behaving exactly as before.

Right now `ImageNineGridView2.a()` inflates `R.layout.item_image_grid` through `a(int)`. It then collects the image, single-image and gif views through `a(id, Class)` and wires click listeners on each image view. `a(List<CircleImage>)` then lays out the list, including a single-image case sized from its width and height. Every overload shares one name, so a reader must check the arguments to know which step runs. The names come from `AbstractNineGridLayout`.

I give them names that match their roles: `fill`, `findInChildren` and `render`. These are `@Override`s, so the base class and every subclass, including `ImageNineGridView`, must be renamed together or the build breaks. I don't add descriptive wrappers next to `a`, because that keeps the confusing names. The bodies stay as they are apart from their calls to `a`. A check should confirm that one-image and many-image grids still inflate, show their views and respond to clicks.